The editor activity wires its Room observers, alphabet selection callback, section-exit dialog buttons and font-style picker to helper classes with opaque numbered names such as EditoreActivity$1, EditoreActivity$10 to $18 and EditoreActivity$$ExternalSyntheticLambda0. Nobody reading the code can tell which one leaves without rebuilding, which rebuilds the font, or which observes the eraser size. Other screens borrow the same numbered names for their own observers. Each of these helpers should have a name that says what it does, with the editor's behaviour unchanged, so the code can be read and maintained safely.

In onCreate the editor observes two LiveData queries on mFontDao. getSetting feeds an observer that keeps the brush fields current, and the comment says it applies the brush only while the brush, not the eraser, is active. getEraserSize feeds a second observer. Both are built from classes whose names say nothing: EditoreActivity$$ExternalSyntheticLambda1 and ...Lambda0. alphabetItemAdpater.onOptionSelect is an anonymous subclass of a type called EditoreActivity$1 that overrides setId(int, String). Further down, each of the four section-exit dialogs gives its No and Yes buttons a pair of numbered listeners: $10/$11 with dialog4 for upper case, $12/$13 with dialog2 for lower case, $14/$15 with dialog3 for numbers, and $16/$17 with dialog5 for special characters. The font-style dialog uses $18 for onFontStyleSelect and $20 for the done button.

The problem is readability, not behaviour. Whoever edits the exit flow has to open each numbered class to learn that one dismisses and leaves while its twin rebuilds the font from the saved changes, and has to keep the pairing with the right dialog straight. A slip between $14 and $15 would hand the wrong action to the wrong button. The numbering also hints at a reserved order, for example a missing $19, which makes adding or removing a helper feel risky for no reason.

My plan is to give every helper a name that describes its role and leave the constructor arguments exactly as they are. The observers become BrushSettingObserver and FontDataObserver, and the listener type becomes AlphabetSelectListener. The dialog pairs become UpperCase, LowerCase, Numbers and SpecialChar Leave/Rebuild click listeners, and the font-style pair becomes FontStyleSelectListener and FontStyleDoneClickListener. I could instead turn them into inline lambdas or anonymous classes, like the cancel button listener next to them. I won't, because the eraser-size observer is shared. FontlistingActivity passes the same class to getFont, and SectionCompletedActivity wraps a target object in it for getProgressValues. Inlining would copy that logic into three places. Named top-level classes keep a single implementation and make the sharing visible.

The edge cases come from that sharing. FontDataObserver gets the editor activity in one place, FontlistingActivity in another, and a ProgressValueTarget in SectionCompletedActivity, so its constructor has to accept all of these, probably through a common interface. I need to check this when I write the class. Every replacement must take the same arguments in the same order, (this, dialogN) or (this, binding2), so that each button still dismisses the same dialog. The observers are still registered with this as the lifecycle owner, so they keep stopping when the activity is destroyed.

The helper classes need to be created or renamed under their new names, and every reference outside this file has to be updated along with them. The other activities show that this is already under way: the MyFontViewModel tasks become DeleteRowTask, BoolUpdateQueueTask and IntUpdateQueueTask, and the layout lookups move to ViewBindings.findChildViewById. I still have to search the rest of the project for any remaining numbered references, including imports, so the build does not keep a stale name.

A test should confirm that for each of the four sections, No closes the dialog without rebuilding and Yes rebuilds with the saved changes, each on its own dialog. It should also confirm that picking a font style updates the preview typeface and that Done applies it and closes dialog1. Finally, it should confirm that a change to the saved brush setting reaches the brush only while the brush is active, and that the eraser-size, font and progress observers still fire on their screens.